The Failed scene reads poorly. The second score-digit map is called charMap2. The button pop animation uses popup1, delay1 and sequence1, and two scale steps are named fadeOut and fadeIn even though nothing fades. This makes the bounce hard to follow and easy to misread when it is next tuned. I want the local names in this scene to say what each thing is or does, and to match the naming of the same pop animation in the other result and pause scenes. Nothing on screen or in key handling may change.

Right now the Failed scene builds two CharMaps over the same digit rectangles, because each AtlasLabel needs its own map. The second one, charMap2, feeds only yourScoreLabel. animateButton builds a ScaleTo from 0 to 1 over 0.2s, after a DelayTime of the given delay. Three ScaleBy steps follow with factors 0.8, 1.1 and 1/0.88, so the scale goes 1 → 0.8 → 0.88 → 1. A Sequence runs all of these on the button, and the scene is the callback that tracks runningActions. wyKeyDown returns false for KEYCODE_BACK and true for every other key, and it first stores the code in a local keyCode.

The problem is in the names, not in the behaviour. fadeOut and fadeIn are scale steps, and "fade" suggests opacity, which would mislead anyone who changes the bounce. popup1, delay1 and sequence1 carry numeric suffixes, but each exists only once in the method. charMap2 only says "the second one", while what matters is that it belongs to the "your score" label.

I'll name the map yourCharMap, so it pairs with yourScoreLabel. For the animation I'll use popIn, wait, shrink, grow and restore, which follows the scale path, and sequence for the whole. I'm giving the matching pop helpers in the other scenes (the pause scene and the win scene) the same four step names. That way the bounce reads the same wherever it appears, and a later change to the factors is easy to apply in all of them. I considered pulling the shared bounce into a single helper instead. That would mean deciding where such a helper lives, and how the callback and the runningActions counter get wired across scenes. So for now I'm keeping this to renames with no change in structure.

In wyKeyDown the keyCode local is read exactly once. I'll call event.getKeyCode() inline in the comparison. The return values stay the same: false for back, true otherwise.

A few details need care. A local called wait is legal Java even though Object has a wait() method, because variables and methods live in separate namespaces. Still, I'll check that nothing in animateButton calls wait() unqualified nearby. The casts to FiniteTimeAction, and to IntervalAction before setCallback, stay exactly as they are, and so does the order of arguments to Sequence.make. The delay comes first, then popIn and the three scale steps, so the timing is unchanged. Every autoRelease call stays where it is, so memory handling doesn't move. The first CharMap and targetScoreLabel are left alone.

This change adds no behaviour to test, so a check only has to show that nothing moved. After a loss, both score labels should still render digits from winscorenumber.png at their positions. Each button should still wait its delay and then pop through the same scale path. onStop should still fire once per button, so that runningActions drops back to zero and any logic gated on it still runs. Pressing back should still return false and any other key true. A build that compiles cleanly plus a manual pass through the failed screen should cover it.